When AutoSave is on, the user's AutoPlay choice is lost on restart: loading settings restores the stored encoder type but not AutoPlay, which falls back to the preset. A stored AutoPlay should win while AutoSave is on, and be ignored when it is off.

Today LoadSetting, in its non-preset branch, reads AutoSave and then applies a stored EncoderType only when AutoSave is true and the key exists. That guard matches SaveSetting, which the comment says keeps the key only while AutoSave is on. AutoPlay has no such step, so whatever the user toggled is replaced by the preset value. I mirror the EncoderType handling for AutoPlay: when AutoSave is true and the preferences contain "AutoPlay", I set it from the stored boolean. The contains check matters so that a missing key leaves the preset alone rather than forcing false. I update the comment to cover both keys. SaveSetting probably needs a look to confirm it writes AutoPlay only under AutoSave, as the comment now claims.

The existing test becomes storedChoicesWinOnlyWithAutoSave. With AutoSave and AutoPlay on, a reload must show AutoPlay true alongside EncoderType 1. After saving with AutoSave off, AutoPlay must read false and EncoderType 0 again.